Producer serializes its track kind into JSON by lowercasing the enum name with the device's default locale. On devices set to locales such as Turkish, letters like "I" lowercase to a dotless "ı", so the "kind" value sent to the server can be wrong. The kind string must be identical on every device, whatever the user's language.

Two JSON builders in Producer write the "kind" field as getTrackKind().name().toLowerCase(). One also writes localid, master and tag; the other writes local_id, track_id, muted and source_type. The no-argument toLowerCase uses Locale.getDefault(), so the output depends on the phone's language setting. Under Turkish or Azerbaijani rules, an uppercase "I" in an enum name becomes "ı" (U+0131) instead of "i". The server or peer then gets a kind it probably doesn't recognize, and the failure is hard to reproduce on developer machines. The fix is to pass Locale.ROOT in both places, which gives locale-neutral casing and needs an import of java.util.Locale. I prefer this over hardcoding a string per enum constant because it keeps a single rule and still works if track kinds are added later.

Other toLowerCase or toUpperCase calls in the project probably deserve the same look. A test should set the default locale to Turkish, serialize a producer whose kind name contains "I" (if any does), and check that the output is plain ASCII lowercase. It should also check that existing kinds serialize exactly as before under an English locale.